The `outsideUri` field on `Zt` is typed as a list of plain objects. Anyone reading it has to cast or dig through untyped maps to get at each link's URI. It should hold typed entries that expose the URI string directly, so callers get compile-time checking.

Right now `Zt` declares `outsideUri` as `List<Object>`, with an untyped getter and setter. A JSON mapper filling this field has no element type to work from. Code that needs the link string gets generic maps or raw objects back and has to cast them by hand. Each entry only carries a `uri` string, so I'll add a small static nested bean with that one property and give the list, the getter and the setter that element type. I'm nesting it rather than adding a separate file to follow the inner-bean pattern already used in similar models, for example `ConsultBean.DBean`.

Changing the getter and setter signatures will break any caller that passes or expects `List<Object>`. Those call sites still need a look. The bean needs a no-arg constructor and a setter so a reflective parser can fill it. Entries with a missing `uri` should simply give null. A test should deserialize a sample payload and check that `getOutsideUri().get(0).getUri()` returns the expected string, and also that an empty or absent array is handled.